Metadata parsing currently handles surrounding whitespace unevenly. Names are stored trimmed. When no usable id attribute is given, the raw, untrimmed name becomes the element's id, so name=" A " yields name "A" but id " A ". Reference keys read from attributes are passed to the resolver untrimmed. This applies, for example, to the classification and missing-values class names on a Merkmal. As a result, references that differ only in padding fail to resolve against ids that were meant to match. Ids and reference keys should be whitespace-insensitive in the same way names already are.

In MerkmalParser, when the id attribute is non-empty and resolver().isUseIDasRef() holds, the id is set with id.trim(). Otherwise the untrimmed name is used. The references registered for classifikation-class-id / classifikation-class and missing-values-class-id / missing-values-class pass the raw attribute value to registerForResolve. Leading or trailing blanks in the XML therefore end up in the id or in the lookup key, and the two sides of a reference stop matching. The same pattern holds in the sibling parsers: Feld, Mapping, Themenbereich, Auspraegungsgruppe, Ablauf, Material, Pruefung, RawDataSet and the Dsb field/group types.

I trim at each point where an id or key is produced, rather than normalising inside the resolver. The parsers already trim the id branch, so trimming the name fallback and the registered keys makes the two paths agree. Changing the resolver would probably touch more than this needs and would hide the asymmetry rather than fix it. Every key I trim is already guarded, either by an isNotEmpty check or a != null check, so calling trim cannot hit null. The display value passed alongside, such as valueSpaceClassName, stays as it is. The comments that describe the untrimmed-name behaviour in several parsers need updating too.

A test should parse a Merkmal whose name and class attributes carry surrounding spaces, with and without isUseIDasRef. It should assert that the id is trimmed and that the classification and missing-values references resolve to an Auspraegungsgruppe declared with unpadded or padded names.